The notification preference store exposes its three flags (marketing pushes, transaction pushes, migration needed) as separate getter and setter methods. That reads like Java rather than Kotlin, and it is out of step with neighbouring stores that are moving to properties. We want each flag to be a single read-write property on the interface and its implementation. Behaviour must not change: the same stored values and the same defaults, with both push types enabled and migration needed until explicitly set. Callers should read and assign the flags as plain properties.

Today NotificationPreferenceDataStoreImpl overrides six methods. Three getters each call dataStore.readBlocking with a preference key and defaultValue = true, and three setters each call dataStore.writeBlocking with the same key. Each getter and its matching setter share one key, so they describe one value. The split is just Java bean style. The balance-hiding store and BrowserRepository are getting the same treatment, so this store should match.

I'll turn each pair into an override var with a get() that does the same readBlocking call and a set(value) that does the same writeBlocking call. The keys ENABLED_MARKETING_NOTIFICATIONS, ENABLED_TRANSACTIONS_NOTIFICATIONS and MIGRATION_NEEDED stay as they are, and so does the true default, so stored data and defaults don't change. I'll keep the names areMarketingPushesEnabled, areTransactionsPushesEnabled and isMigrationNeeded. From Java the JVM accessors probably become getAreMarketingPushesEnabled/setAreMarketingPushesEnabled, but isMigrationNeeded's setter will be setMigrationNeeded. I still need to check that against any Java or mock callers. The KDoc on the migration flag says setMigrationNeeded(false). That name matches the JVM setter, so I'll leave the comment as it is.

The interface has to declare the three as properties, or the overrides won't compile. Every Kotlin caller that uses the old get/set/is methods has to switch to property syntax, and test fakes or mocks of this interface need updating too. Tests should check that the defaults are true when nothing is stored, and that assigning false then reading back returns false for each flag independently. A test should also confirm that writing one flag leaves the others unchanged.